The text watcher class the note editor and note controller share is called `x2_2`. The name says nothing about what the class does, so anyone reading `actionRunner` or the status-text listener has to open the class to learn it is a `TextWatcher`. Give it a descriptive name and keep behaviour unchanged.

`NoteEditorActivity` holds a final field `actionRunner` built as `x2_2(3, this)`. `NoteController` attaches `x2_2(5, this)` to `statusText`. The class is a `TextWatcher` that branches on an int `kind` and keeps an `owner`. Its doc comment says one kind pushes changes to the translation view model. Any other kind, including 3 for the editor's action runner, watches without acting. The name hides all of that. I'm renaming it to `EditorTextWatcher` and leaving its package, constructor signature and the `kind` and `owner` fields as they are, so nothing changes at runtime.

Splitting it into one watcher per kind is tempting, but that would change construction sites and behaviour, which is beyond a rename. Every import and `new x2_2(...)` has to move together. Both call sites I know of change. I should still search the project for other references, and for anything that looks the class up by name. A compile is the main check. A test can confirm that kind 5 still updates the view model and kind 3 stays inert.